The test suites for the "my" and "dynamic" features each drive their own test server helper, MyServer and DynamicServer, which expose the same operations: start, login, stop and waitUntil. We want all feature tests to share one server helper for the whole project. Then server setup, login and waiting on asynchronous results behave the same everywhere, and the duplicated scaffolding no longer has to be kept in step.

AccountProtectedTest starts MyServer in its @Before, logs in as "13800000002", stops it in @After, and polls with MyServer.waitUntil while the adapter loads and the device lock status changes. The dynamic tests do the same things through DynamicServer. Both feature packages call an identical set of static methods. That points to one shared helper that lives above the feature packages, in com.valtefen.xsoft.x6, where any test can import it. I prefer that over keeping two per-feature copies, or over having one feature's tests reach into the other feature's package.

In this file I only switch every call to TestServer and add its import. The test logic stays the same: the login number, the itemCount == 1 wait, the switch click and the assertion are all unchanged. The same substitution applies to SettingsTest, EditMyInfoTest, MyFragmentTest, SwitchBusinessTest and the dynamic tests. DynamicFeedTest matters most here, because it stops the server in the middle of the test and still expects cached data, so TestServer needs the same stop semantics as before. It probably also has to serve the routes and seed data that both old helpers provided. I still need to check whether MyServer and DynamicServer have other users before I delete them. Passing these existing tests unchanged is the check.